The tabs pager adapter does not compile against the Android support library. It extends a class called `p` and overrides methods named `a` and `b`, none of which line up with `FragmentPagerAdapter`. It also refreshes the image grid through a `StatusImagesFragment` member that does not match what that fragment now exposes. The adapter should build and behave as a normal fragment pager adapter, so the status tabs can show and refresh again.

Right now `TabsPagerAdapter` extends `android.support.v4.app.p` and overrides `a(any: Any)`, `a(position: Int)` and `b()`. These odd names are unclear. Going by their bodies, they are the position lookup (it returns -2, POSITION_NONE, so every page is rebuilt on each data change), the item factory, and the page count. I'll make the class extend `FragmentPagerAdapter` and name the overrides `getItemPosition`, `getItem` and `getCount`. That way the compiler checks them against the real superclass and `override` actually binds. I could keep the short names and add shims, but that only hides the mismatch. The other adapters in the project, such as `MainPagerAdapter` and `ImagePagerAdapter`, are being moved to the real API names too, so this keeps them consistent.

I'm leaving the bodies alone. `getItemPosition` still returns -2, and `getCount` still returns `pageCount` without checking it. The first tab branch of the refresh code calls `StatusImagesFragment.adapter`, but the fragment's companion field is `statusAdapter`, assigned in its view setup, so I'll call `notifyDataSetChanged` on that. The image save activity needs the same fix, and its `imageList` becomes `statusImages`. Other callers of the old names probably need a look too. A test should confirm the project compiles, that the pager shows both tabs, and that a refresh of the image tab rebuilds the grid.